Two small gaps on the home screen and its related screens are not covered by tests. First, on a carousel's "View all" list, each article card should show the domain of the article's source, for example "media.example" for the "Readable code" item in Today's Learning. Second, the announcements screen is opened through its own intent, which names no screen type, and it should still carry its announcement label as the toolbar title. We want both behaviours checked so they do not quietly regress.

The test class already drives the home screen through helpers: openHome, carousel, carouselRow, withText and open. It opens the announcements screen via AnnouncementActivity.Companion.createIntent and checks that the RichEditor label holds the welcome text. Nothing yet checks the host name on a big card in the "View all" list, and nothing checks the announcement toolbar's title. The title case probably matters because the activity may take its title from a screen-type extra that this intent does not supply. I still need to look at how AnnouncementActivity picks its title.

For the card test I click the "View all" text on the Today's Learning carousel row. I then take the next started activity from the application shadow and open HorizontalCarouselViewAllActivity with it. withText gives me the text view, not the card itself, so I walk up through the parents until I reach a view that contains tv_bigCard_hostName. That is simpler than depending on how deep the card layout nests, and it keeps working if the layout adds wrappers. The test then asserts that the host name view is VISIBLE and reads "media.example". Checking visibility matters because the view could hold the right text and still be hidden.

For the announcements test I compare the toolbar title to getString(R.string.announcement_label) rather than a literal, so a change to the wording does not break it. I wrap getTitle in String.valueOf because it may be null. If the title is missing, the assertion then fails with a readable message instead of throwing a NullPointerException. No production code changes as part of this. Both tests should pin down what the user sees, not how the screens build it.